When a web page asks the app to follow or unfollow its author, the page is never answered. The bridge that routes results back to pages does not recognise the follow event. Follow results for a page should reach that page's callback like other web-page events do.

FollowUserEvent is a standalone class. It keeps its own tag field with getTag and setTag, next to uid, followState, needUpdate and callbackName. Code that answers web pages probably handles the shared BaseJsEvent type, so a follow event carrying a page tag and callbackName never gets there. I'll make FollowUserEvent extend BaseJsEvent and drop its own tag field and accessors, so the tag comes from the base class. I'm doing it this way so that the existing subscribers catch it without a follow-specific branch. The same approach is behind SelectCityEvent now extending SelectCountryEvent.

I'll add getJsCallbackName, returning callbackName, and keep getCallbackName for current callers. I still need to confirm that BaseJsEvent supplies a tag field with getTag and setTag. Constructors and callers that set tag must compile against it. I also want the uid-only constructor to leave tag empty, so it isn't routed to a page. A test should post a page follow event and check that the tag and callback arrive through the base type. It should also check that followState 1 means follow.